The phone screen binding classes look up child views through the project's own `ViewFinder` helper. Each call passes the id first and the root view second, then casts the result by hand to the expected widget type. That boilerplate is repeated for every field in every binding class. It is noisy, and it diverges from the standard AndroidX view-binding lookup.

I want these classes to use the standard AndroidX lookup, with no hand-written casts at each field. Binding must behave exactly as it does now:
- the same views are found;
- lookups happen in the same order;
- a missing view fails the same way.

Right now each binding's bind method runs a labelled `missingId` block. For every field it sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. In `ActivityPhoneMainBinding` that covers the ad banner, the dashboard clock, date, gift, playlist and version texts, the settings button, and the four tiles with their count labels. The root itself is a plain cast of `rootView` to `FrameLayout` for `phoneRoot`, and that cast is not a lookup. The need here is not a bug. It is that every line carries a redundant cast and relies on a local helper instead of the library call that does the same job.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. That method is generic, so the compiler infers the return type from the declared local, such as `FrameLayout adBanner` or `TextView dashClock`, and the explicit cast goes away. The argument order flips to root first, then id. Since one argument is an int and the other a View, swapping them wrongly would not compile, so I can't silently get it backwards.

I'm not trying to keep `ViewFinder` and just drop the casts. That helper returns something that still needs the cast, so the casts would have to stay. Once no binding class calls `ViewFinder` any more, it is probably dead code, but I still need to check for other callers before removing it. I also need to confirm the `androidx.viewbinding` library is on the compile classpath for this module, since the new import depends on it.

Behaviour at the edges should not move:
- **Null results:** a null result still reaches the existing null check and breaks out to the missing-id path, so the failure still reports whichever `id` was set last.
- **Wrong widget type:** Java still inserts a checked cast where the generic result is assigned to a typed local. A view of the wrong class still throws `ClassCastException` at that assignment rather than reaching the null check. That matches the comments in the sibling binding classes.
- **Order:** the sequence of lookups stays in field order, so with several views absent the same id is reported first.
- **Root:** the `phoneRoot` cast of `rootView` stays as it is.

The same mechanical swap has to happen across the other phone bindings. That includes the browse, player and series-detail bindings, each with its own import. The browse and player bindings also hold `RecyclerView`, `HorizontalScrollView` and `PlayerView` fields, and those should infer just as cleanly. Any binding I miss would keep compiling against `ViewFinder`, so I'll search for remaining callers rather than trust a manual pass.

A test should inflate each phone layout, bind it, and assert that every field is non-null and is the expected widget class. A second case should bind a view tree missing one id and check that binding fails naming that id. That is probably a `NullPointerException` built from the resource name, which I should confirm in the code after the block. A third case could put a view of the wrong class under a known id and assert the `ClassCastException`, so the inferred cast is pinned down too.